The fixed-asset code marks the current, open-ended version of a financial card (fa_card_fin) by setting its endperiod to the literal 99999999999L. That number is typed out again in FaUtils, in FaFormCurPeriodBizUtils and in the financial-card edit plugin. Nothing ties these copies together, so a typo or a later change in one place silently breaks the lookup of current cards. Each place that needs the "no end period" sentinel should take it from one shared definition, and the value and filter behavior should stay exactly as they are today.

Today FaUtils uses 99999999999L in three places. getFincardByOrgAndDepreuse filters the current financial cards for an org and depreciation use on it. The card-number lookup builds it into its endPeriodFil. A third method uses it as the default endPeriodId when the card's endperiod object is null. The same literal also appears in FaFormCurPeriodBizUtils, where it filters fin cards by realcardmasterid. It appears again in FaCurCardFinEditPlugin, where it fills endperiod_id when that field is null or zero. All of these mean the same thing: this card version has not ended yet.

The card-version utility class FaCardVersion2Utils is the natural home for this value, so I'll reference its MAX_END_PERIOD constant in every one of these spots. I still need to check that it is a long equal to 99999999999L. If it were an int, or a different number, the QFilter comparisons would stop matching stored rows and the defaults would write a different id. Making a private constant inside FaUtils would be simpler, but the other two classes would still keep their own copies. The point is one definition across the module. The import goes into each of the three classes. I should also search the project for other occurrences of the literal. Some are probably left, for example in SQL strings or other plugins, and should either switch too or be noted.

Behavior must not change. A test should check that getFincardByOrgAndDepreuse and the realNumber lookup still return only cards whose endperiod equals the sentinel. It should check that a null endperiod still yields the sentinel as endPeriodId. It should also check that the edit plugin still replaces a null or 0 endperiod_id with the same value as before.